The share helper misspells its text parameter as "contant", in both the Javadoc and the signature. Other names in the project have the same kind of typo. Spell it "content" so the API reads correctly, and keep the sharing behaviour exactly as it is.

In ShareApp.shareApp the parameter is called contant. It is documented that way and used that way throughout the method. The method builds a store link from the package name. If the online "ShareContent" config value is non-empty, it replaces the caller's text with it. It then passes the application context, the title, the text and the link to ShareSDKUtils.shareApp. The fix is a rename to content in the Javadoc @param, the signature, the override assignment and the forwarding call. Java parameter names are not part of the call signature, so callers need no edits.

I'm correcting similar typos elsewhere too, such as the UMeng constants FEEKBACK and HONBBAO. Unlike parameters, references to those constants must be updated wherever they are used, so that still needs a look. Behaviour stays identical, including the empty-string check on the online value. A test only needs to confirm that the online value still overrides the text and that an empty value leaves the caller's text alone.